The dialog actions binding still uses the short, unclear method names C, u and onClickAction, and the argument order of u does not match the framework. It should follow the standard data binding contract the way the other bindings are being aligned, so it reads and overrides consistently.

DialogActionsBindingImpl overrides three methods with unclear names. C(Object) rejects every variable by returning false, because state only comes in through setState. u(viewModelId, variableId, viewModel) always returns false. onClickAction(int) dispatches click ids 1 to 6 against the current state, does nothing when the state is null, and ignores any other id. These names and signatures do not match the ViewDataBinding methods they stand for. The other bindings in the project are being moved to setVariable(int, Object), onFieldChange(int, Object, int) and _internalCallbackOnClick(int), so this class has to move with them.

I am only renaming, adding one parameter and reordering parameters. Every body stays as it is. setVariable gains a variableId parameter that it ignores, because the class still accepts no variable. onFieldChange swaps the order of the last two arguments, and it still returns false, so the order has no effect on behaviour. The click body is unchanged apart from its name. The superclass DialogActionsBinding, and any listener wiring that calls onClickAction, probably declare these methods too and still need a look. Tests should check three things: setVariable returns false for any id, onFieldChange returns false, and clicks with a null state or an id outside 1 to 6 do nothing.